The binding class for the limited-time unlock dialog exposes its close control as `ivClose` and its main action as `tvBtnUnlockAllSkit`. Both names mislead. The close control is a FastTextView, not an image, and the second name is long and unclear about what the button does. Callers need field names that say what each view does: one that reads as the close button and one that reads as the unlock-all button. The layout ids, the view types and the dialog's behaviour must not change. Naming should also line up with the other dialog and screen bindings that are being tidied at the same time.

Today LimitedUnlockDialogBinding holds a public final FastTextView named `ivClose`, which is looked up from R.id.iv_close. It also holds a FastTextView named `tvBtnUnlockAllSkit`, looked up from R.id.tv_btn_unlock_all_skit. The `iv` prefix suggests an ImageView, but the view is a text view. That is confusing for anyone wiring up click listeners. The other name carries an unclear suffix and the type prefix `tvBtn`, which reads awkwardly.

I want to rename only the Java side: `ivClose` becomes `closeButton` and `tvBtnUnlockAllSkit` becomes `unlockAllButton`. I could also rename the XML ids so the generated names would follow. That would touch the layout resources and every other place that refers to R.id.iv_close. That id is also used by RewardAdConfirmBinding, whose close view is an ImageView. Keeping the ids means the lookups in bind() stay exactly as they are, and only the field, the constructor parameter, the local variable and the argument passed to the constructor change. The sibling bindings follow the same pattern: RewardAdConfirmBinding renames its close view to `closeImage` while still reading iv_close, and ActivityVipBinding renames `rvProductList` to `rvProducts` while still reading rv_product_list.

The parameter order of the constructor must stay the same. closeButton still comes fourth, after flowImage. unlockAllButton still sits between ivLimitedTimeTitle and tvDialogLimitedTitle. Several parameters share a type (FastTextView and RoundedImageView), so a swap would compile silently. I will rename in place and leave the order alone. The null check inside the missingId block has to use the new local name too. Otherwise it would test a variable that no longer exists, or worse, a leftover one. The cast of the root to ConstraintLayout and the path that reports the missing id are unaffected.

The fields are public, so every caller that reads `binding.ivClose` or `binding.tvBtnUnlockAllSkit` for this dialog will stop compiling. That is probably the dialog class that sets the close and unlock click listeners, and perhaps analytics or test code. I still need to search for those uses and update them. I must be careful not to rename `ivClose` uses that belong to other bindings, because each binding has its own field name now.

For tests, I would inflate or bind a layout that contains both ids. Then I would assert that `closeButton` is the view with id iv_close and `unlockAllButton` is the view with id tv_btn_unlock_all_skit. That catches any mix-up in argument order. A second check would remove one of the ids and confirm that bind() still throws the missing-view exception naming that id.